The workaround for the missing Notification.setLatestEventInfo (set title, text and tap intent) exists twice: once on the download notification and once privately in the push message receiver. Keep one shared copy so that all notifications get the same behaviour and fixes only need making once.

Today DownloadNotification has an instance setLatestEventInfo that puts the title and text into its own extras under EXTRA_TITLE and EXTRA_TEXT and assigns its contentIntent. PushMessageReceiver has a private static method with the same body that works on any Notification passed in. It is called from four places that build official-message, circle and course notifications. The two copies can drift apart.

I will make the shared version a public static method on DownloadNotification that takes the Notification as its first argument. The existing instance method will just pass `this` to it, so its callers keep working. Inside a Notification subclass, EXTRA_TITLE and EXTRA_TEXT are the inherited Notification constants, so the keys stay the same as in the receiver's copy. The receiver then imports DownloadNotification, its four call sites change to the static call, and its private helper is deleted. A test should check that a plain Notification passed to the static method ends up with the given title, text and contentIntent, and that the instance method still sets all three on itself.